Runnable-backed disposables are built by calling the RunnableDisposable constructor directly, in BaseItemList's fallback subscription and in BlockListAdapter's change notifier. These sites should get their disposable from the library's public RxJava factory instead, so they stop relying on a class that is probably internal.

In BaseItemList, subscribe on the observable may return null, so the result is wrapped in an Optional. The fallback is a disposable around FutureTransformer.NO_OP, which lets onRelease always call dispose. That fallback is made with new RunnableDisposable. BlockListAdapter does the same thing when it adds a SwitchRunnable to changeNotifier. Disposables.fromRunnable should give the same behaviour through the supported API, and it avoids tying us to how the class is built.

The call keeps its cast to Subscription2. I still need to check that the type returned by fromRunnable passes that cast the same way the old object did. If it doesn't, I'd have to adapt the wrapper rather than just swap the call.

Both call sites change together and each needs the io.reactivex.disposables import. A test should cover the null-returning subscribe path. onRelease must still dispose cleanly, and in the adapter, disposing changeNotifier must still run the SwitchRunnable once.